The image carousel view crashes with a divide-by-zero when its auto-advance timer fires while the banner list is empty. Creating the view from code with only a context also skips the setup that the attribute-set constructor does. Both paths should work without crashing.

The timer runnable checks only that mImageViews is not null before it increments mImageIndex and wraps it with a modulo by bannersEntities.size(). When there are no banners, that size is zero, so the modulo throws. The existing comment even says an empty list divides by zero. I'll add a check that bannersEntities is not empty to the same condition, so the step does nothing and the index stays untouched. The runnable doesn't repost itself, so skipping it lets the cycle go quiet until startImageTimerTask is called again. I'll update the comment to match. This assumes bannersEntities is never null when mImageViews is set, which needs a look.

The one-argument constructor calls super(context) directly and so bypasses the two-argument constructor's body. Whatever that body sets up is probably missing afterwards. I'll delegate with this(context, null) instead. I still need to check that the two-argument body tolerates null attrs. Tests should check two things: the runnable doesn't throw on an empty banner list, and a view built with a context alone behaves like one built from XML.